In the level-reach popup, the score, stage, trophy icon and points section appear and then immediately fade away instead of fading into view. They should fade in and stay readable so the player can see their result when the level is reached.

In the Runnable inside LevelReachPopup, the code sets crt_score_txt, score_txt, crt_stage_txt, stage_txt, trophy_icon and layoutPoint to View.VISIBLE, then starts the fade_out animation on each of them. That is backwards: the views have just been made visible to be revealed, yet the animation run on them fades them out. Depending on how fade_out is set up, they probably vanish or flash instead of appearing smoothly.

The fix is to start fade_in on those same six views in place of fade_out. The visibility calls stay as they are, and so does the handler that runs the block. I still need to check that fade_in is loaded earlier in this class and that it ends fully opaque; if it is shared with other views, starting it on several at once should be fine. A check should pin down that after the popup shows, all six views are visible and end at full alpha rather than faded.